The media pager adapter, like other fragment call sites, passes arguments through an opaque method name, o0, instead of the standard setArguments. This makes the code hard to read and hard to check against the fragment API. Fragment setup should use the readable, documented method names.

In MediaPagerAdapter, both the picture page and the video page build a Bundle with flags such as continue_transition, action_bar_hidden and from_native_file. They then hand it to the fragment through o0. It is unclear what o0 means when reading the code, even though the call is plainly attaching arguments. The same opaque pattern appears elsewhere, where x0 and v() stand for showing a dialog on the support fragment manager. So I am replacing these with the real Fragment API names across the affected call sites: setArguments here, and show and supportFragmentManager in the chat and URL dialog code.

Behaviour should stay the same. The arguments are still set before viewerRef, pageIndex and position are assigned, and the same fragment is returned. A test should check that each page fragment created for a position carries those boolean arguments and its index. Other callers of o0 probably still need a look.